Resource lookups across the screens go through oddly numbered helper variants, such as a third string accessor and a second string-array accessor. It is unclear which one to use or how they differ. Callers should use one plainly named string accessor and one string-array accessor, so resource access is consistent and the numbered duplicates can be retired.

In this activity, `refreshSubmitText` builds the submit label by formatting the checked-house count with `Locale.CHINA` from `ResUtils.getString3(R.string.format_clue_submit)`. `createPricePopup` and `createSortPopup` load their label lists from `ResUtils.getStringArray2`. The same numbered calls appear in other activities and fragments, including `AddTagsActivity`, `WithdrawActivity`, `ClientFragment`, `HouseDetailActivity`, `ConnectionMailActivity` and `ChinaConnectionActivity`. The numbering says nothing about intent. I still need to read `ResUtils` itself. The switch is purely mechanical only if `getString3` and `getStringArray2` resolve resources the same way as `getString` and `getStringArray`, for example through the same context and configuration.

I move every caller to the plain names rather than adding yet another wrapper. The numbered variants can probably be dropped once nothing references them. Because this spans many files, I need a project-wide search for any remaining callers of `getString3` and `getStringArray2`, including ones that pass raw integer ids. A test should pin down two things. The submit button must still show the formatted checked count, and the button must stay disabled with only one house checked. The price and sort popups must still list the same entries in the same order.